The cloud-sync tests that sign out, sign in as another account, and sign back in as the owner are unreliable. They log out through the phone's drawer steps only, which do not fit the pad layout. They treat the home screen as ready as soon as any project tile appears, and they sometimes tap "Done" on the wrong dialog after saving a preset. The tests should work on both layouts. Each should wait for exactly the projects it checks, and the preset round trip should reliably reach the cloud. A failure should then mean sync is broken, not that the test lost a race.

Right now `afterAnotherAccount` logs out by hand for each account. It opens the drawer, clicks `menuLogout`, confirms with `click_delete`, and waits for `LoginBaseActivity`. It then waits up to 10 for the owner's home to show any tile at all. That wait is too weak. "Not empty" is true as soon as the first restored project lands, so the preset test can go on to open "Stage" before it exists. The confirm id is also phone-only. The shared rig now has `AppRig.signOut`, which picks `click_confirm` on `HomePadActivity` and `click_delete` otherwise. `login` also signs a newly registered account back out, so the loop can simply call `signOut` and then `login`.

I'd rather not make the helper's wait stricter. It cannot know what each caller needs. So it will return the home screen straight away, and each test waits for its own condition. The first test already waits for two tiles, and I'm giving it 20 instead of 10, since a full sign-out and sign-in cycle now sits in front of it. The preset test will assert, within 20, that the tiles contain "Stage", and it will put the tile list in the failure message so a miss is easy to read.

For the preset part, I'll call `PresetJobsTest.grantBluetooth` on the application before adding lights. The keyframe flow probably needs that permission to go ahead; that still needs a look in the preset tests. I'll also keep the `Dialog` returned by the first `AppRig.dialog()`. After `PresetJobsTest.confirm(null)`, asking for "the dialog" again may return a different window or nothing at all. Tapping `btnDone` on the held reference is what the user actually does. The idle of 1500 before Done lets the add finish, so the save to `/mesh/save-all-keyframes` is not cut short.

What the test should pin down is this: after the other account has wiped the phone and the owner is back, "Stage" is restored, and opening it with a connection shows exactly one keyframe, named the preset string plus " 1". The save counters for sequences and keyframes should still be checked to rise before sign-out, so the cloud really holds the data being restored.